The avoid-options settings screen no longer matches its base fragment's contract. The base now exposes the toolbar title as a Kotlin property and hands the check-changed callback a non-null Switch, so this screen fails to compile. It should build again and behave as before: same title, same preference written per switch.

ChooseAvoidOptionsFragment still overrides getToolbarTitle() as a function and declares onCheckChanged with a nullable Switch. The base fragment contract has moved to a toolbarTitle property and a non-null view parameter. A function cannot override a property, and a nullable parameter does not match a non-null one, so both overrides break. Sibling fragments such as MenuFragment, DownloadOverviewFragment and FavoriteOnMapFragment need the same title override, and FavoriteOnMapFragment also drops nullability in onExitClicked. I keep toolbarTitle as a getter rather than an initialized val because getString needs an attached context. Resolving it at construction time would be too early.

Inside onCheckChanged, the `when` still maps binding.switchFerries, switchMotorWay and the others to PreferenceKeys, and any unlisted view returns without writing. A null view can no longer come in through this signature, so the "including null" in the KDoc now describes a case that cannot happen. Whether the listener wiring could ever pass null still needs a look. A test should toggle each switch and check that its key is written, and check that the toolbar shows settings_avoid_strategy.